DbHelper has small pieces of leftover clutter. In the timestamp check, two date locals are declared at the top and assigned later. Both query methods set a local `limit` to null only to pass it on. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is, matching similar tidying in other classes.

In the timestamp comparison, `dbExpectTimeStamp` and `dbFoundTimeStamp` are declared together before any use. The first is assigned right away from `Date.valueOf` on the date part of `timestampCMSImport`. I'll declare and initialise it in one statement. `dbFoundTimeStamp` is set inside the try block and probably in its fallback branch, so it can't be initialised inline. I'll move its declaration down to just above the try, next to where it is used. It has to stay outside the try so it is still in scope afterwards. Java's definite-assignment rules should still accept it, because nothing reads it before those branches run, but I'll confirm it compiles.

In both query helpers, `String limit = null` exists only to be passed as the last argument of `database.query`. Passing null directly means the same thing: no limit. The method called doesn't change, since the argument position and value are the same. The null checks on `database` and the returned cursor stay as they are. No new tests are needed. The existing query and timestamp paths should still return the same cursors and make the same date comparison as before.